The media-player field that holds the game-over sound is spelled "loose" when it means "lose". The misspelling shows up everywhere the sound is set up, played on a missed smiley, released, and reached from the test helpers and play tests. Anyone reading or writing code against it has to remember the wrong word, and it looks like a bug. Please rename the field to the correct spelling across the app and its tests. Behaviour must stay exactly the same: same asset, same event name, same point at which it plays.

The class that holds the sounds declares a MediaPlayerWrapper called loose, next to sm, bonus, win, newSM and bg. It is constructed in the initializer and then used in three places. When the game ends without a new high score, _playsound is called with _mdp.loose before "Game Over" is shown. During setup it is initialized with the event prefix "mdpLoose" and loaded from the assets with "FUU2.ogg". On teardown it is released together with the other players. The only problem is the name. It is spelled "loose" where "lose" is meant.

I am renaming the field itself to lose and updating each of its uses. I am not keeping the old name as an alias. Two names for the same player would only keep the typo alive. I am also deliberately leaving the Initialize2 event name "mdpLoose" unchanged. That string is the prefix for event subs. Any handler such as an mdpLoose_Complete sub would probably stop firing if I renamed the string without also renaming the handler, and I would need to check for such a handler first. Since the goal is a rename with no change in behaviour, the event string stays as it is. The asset file name stays too.

Code in other files uses the field as well, and it will not compile until those are updated. The test helper Game.sounds() builds its list from main._mdp.newSM, loose, win and bg, so it has to refer to lose. PlayTest's aMissEndsTheGameAndABestScoreIsKeptForTheNextStart asserts that main._mdp.loose.IsPlaying(), so it also has to use lose. I will do a project-wide search for "loose" to catch any other reference. I will be careful not to rewrite the "mdpLoose" string by accident.

For tests, the existing play test already pins the behaviour that matters. After a miss, the game-over sound is playing, the pause message shows "game over", and the game is no longer active. Once it refers to the renamed field and passes, the rename has not changed the sound or when it plays. The sounds() list still covers all the players, so any checks built on it keep covering this one as well.